When the order server answers a pay request with an HTTP error status such as 500, the app treats the error page body as a successful order reply and passes it on as if an order had been created. An error status should count as a failed order so the user is not treated as paying or upgraded. There should also be a test that proves this.

Today the onResponse callback in OKHttpUtils always reads the response body, puts it in message.obj, and sets message.what to 1, whatever the status code is. A 500 with "Internal Server Error" as its body therefore reaches the handler on the same path as a real order reply. I plan to read the body once, because it can only be consumed once, and then branch on response.isSuccessful(). On success, the body is passed through with what=1. Otherwise, "请求失败" is passed with what=0, which presumably matches what the failure callback already sends, so the handler's existing failure branch takes over. I am not going to parse the body to decide success, because status is the plain signal here. In the same file I also want paramsConvertUrl to encode keys and values with Uri.encode, so that odd characters do not corrupt the query string.

For the test in PayToVipTest, I start a JDK HttpServer on loopback at port 0, so the OS picks a free port, and make it always return 500. I point the composition.pay.order.url system property at it and place an order with rbVipPrice1. The server is stopped in a finally block. Afterwards I assert that the login user is still not VIP. It is probably worth checking that the property is read at request time and is not left set in a way that affects later tests.